Calls to the OAuth token endpoint for requesting and refreshing access tokens do not work. Retrofit rejects the methods because they use form fields without being declared as form-encoded. Users cannot log in or keep their session alive. Both token calls need to send a proper form-encoded body.

In UaApiService, requestAccessToken and refreshAccessToken both POST to oauth2/access_token/. Each passes its parameters as @Field arguments, such as grant_type, client_id, client_secret and code or refresh_token. Neither method is marked as form-encoded. Retrofit only allows @Field on methods annotated @FormUrlEncoded, so building the service method fails. Neither token call ever reaches the server.

The fix is to add @FormUrlEncoded to both methods, which also means importing it. Retrofit then encodes the fields as an application/x-www-form-urlencoded body. I could instead move the parameters into a @Body object, but the OAuth token endpoint expects form parameters, and the existing @Field usage already says that. The explicit Content-Type header parameter stays. It probably duplicates what Retrofit sets, and whether it should be removed still needs a look. A test should check that both calls create their requests without error and send a form-encoded body holding the expected fields.